On the user detail screen opened from Home, tapping dislike, like or chat before the profile has loaded should not crash the screen or act on missing data. Those taps should do nothing until the detail arrives. A non-VIP user should still get the VIP dialog on chat.

In the `onClick` handler, the `iv_error` and `iv_succed` cases first test `userDetail != null` together with a non-empty favorite status. Every other case falls into the plain `else`, which for "Home" calls `favoriteUser(..., userDetail.getUserId() + "")`. So with `userDetail` still null, the tap dereferences null. The VIP path of `iv_im` also goes on to read the detail's status without a null check.

I narrow each fallback to `else if (userDetail != null || !"Home".equals(source))`. A Home tap before load then falls through and does nothing, and the non-Home routing keeps its current guard. For `iv_im`, a VIP breaks out early while `userDetail` is null. The non-VIP branch lies outside that check, so it still shows `VIPDialogActivity`. Queuing taps to replay later would post a favorite the user may no longer mean. I update the branch comments to say "once the detail has arrived".

The test holds the server state lock so the detail cannot arrive, taps all three buttons, and checks that the VIP dialog opens with `hasSkills` false. After the lock is released, the nickname shows, no favorite was recorded, and the activity is not finishing.